The record player view never picks up its size when laid out with wrap_content, so it keeps stale or zero dimensions and draws wrongly. Any measure pass that supplies a real size should update the view's width and height, whatever the measure mode.

Today onMeasure updates mWidth and mHeight only when the raw widthMeasureSpec and heightMeasureSpec ints are positive. The comment explains the intent. AT_MOST specs have the high bit set, so the raw int is negative and the check skips them. That means a wrap_content parent, which typically passes AT_MOST, never updates the stored size, even though the spec carries a usable size. Comparing packed spec integers is also fragile, because mode bits and size bits share one value.

I'll test the extracted size from MeasureSpec.getSize for both dimensions and ignore the mode. This keeps the original guard against zero-size passes without relying on sign bits. One edge case: an UNSPECIFIED spec with size 0 still leaves the old values in place, which is the behaviour I want. I'll rewrite the comment to match. A test should measure the view with AT_MOST specs and assert that the stored size updates. It should also check that specs with size 0 leave the previous size alone.